Login, verification and password screens still use hardcoded or default text for several messages. Examples are the OTP entry prompt, resend-OTP, invalid mobile number, "continue as", the verify-email text and the password-rule errors. These strings should come from the login translation feed so each supported language shows localized text, in line with the other translated sections.

The login translation model is a Kotlin data class deserialized with Gson. Each string in it is a non-null `String` parameter tagged with `@SerializedName`, and right now it ends at `verifyEmail`. The feed can only supply what the class declares, so the OTP flow, mobile-number validation and password-rule messages have no translated source. I'll extend the constructor with one property per key. Each property gets a `@SerializedName` equal to its feed key: `enterOTP`, `resendOtp`, `invalidMobile`, `passwordLength`, `passwordSpecialCharacter` and the rest. Keeping names identical to the keys keeps the mapping obvious. It also matches how the snackbar, article-detail and master-feed translation classes are being extended alongside.

One edge case matters. Gson fills fields reflectively, so a language feed that lacks a new key leaves the field null even though Kotlin types it non-null. Call sites probably need a fallback, and those screens still need a look so they read from these properties. A test should parse a sample login feed and check that each new key lands in the matching property. It should also cover how a missing key behaves.